The file-level comment on the waybill tab's transport steps refers to each step by an internal step code (J26 to J30). Readers without the spec do not know what these codes mean. The comment should describe the steps in plain words, without the codes, so it stays readable on its own.

The header comment of this waybill fragment file lists the transport steps the seeded driver goes through. It labels them J26 arriving at the loading place, J27 loading, J28 departing, J29 arriving at the unloading place and J30 unloading. Those codes probably refer to an external step numbering that a maintainer reading the class may not have at hand. The prose around each code already says what the step does, so the codes add noise rather than meaning.

I plan to drop the codes and keep the same sequence and the same notes: tap and geofence arrival, track upload and freight-monitoring reports starting at loading, the time lock and geofence at the unloading place, and the track stopping at unloading before the shipper signs off and pays. I also re-wrap the lines. Only the comment changes, not the package or any code. Other files probably carry the same codes in their comments, so I will grep for them and rewrite them the same way. No test applies because behaviour does not change.